A rectangle drawn with a heavy line (say pen weight 80) shows uneven edges: two of its four edges look thinner, as if cut, while the other two are full weight. A heavy line should sit centred on the edges so all four look equally heavy.

Today paintObject copies the handle's clip, shifts it by handle.bounds.left/top, sets the zoom and calls computeBounds. Painting therefore happens with the component's origin standing for the object's top-left corner. A heavy line is centred on the rectangle's edges, so half of it falls outside the object. For the object-sized component, the outer half of the left and top edges lands at negative coordinates and is clipped. The right and bottom edges probably stay full because of how the object's extent or the clip is worked out there, but that still needs a look. The fix is to let the component stand out past the object by the margin of a heavy line (handled in ObjectHandle.setBounds) and keep painting in the object's own coordinates.

I take dx and dy as the offset between handle.bounds and the component's rectangle from handle.getBounds(). I translate cellPainter by that amount around computeBounds and undo it afterwards, just as the zoom is saved and restored. Moving the translation into computeBounds would touch every object type, so I keep it in paintObject. The clip stays in object coordinates, so it needs no change. When the two origins match, the offsets are zero and nothing moves.

A test should draw a rectangle, set the weight to the heaviest entry in dialog 326, and deselect it. It should then count dark pixels across each edge, a third of the way along each side. Left, right, top and bottom should agree to within one pixel.